The activity-recreation branch in MessageRunnable (case 9) leans on a helper whose class and members have meaningless names: h_2 with static fields b, c, d, e, f, g, and a callback type e0.g. Reading the pre-API-28 recreate path means guessing what each field holds, and even the comments repeat the opaque names ("if both h_2.e and h_2.d are null"). I want this code to refer to the helper and its members by names that say what they are, with comments to match. Behaviour must not change; the goal is that a maintainer can follow and review the path without reverse-engineering it.

Today, for case 9, the runnable casts its payload to an Activity and, if it is not finishing, reads a Handler from h_2.g and a Method from h_2.f. On SDK P and later it just calls activity.recreate(). Below that it falls back to recreate() in several early exits, including when both h_2.e and h_2.d are null; otherwise it reads h_2.c and h_2.b off the activity, breaking to the plain recreate() if either is null, gets the Application, builds an e0.g callback from the activity, registers it and posts tasks around the recreation. The logic reads like androidx's activity recreation helper, but nothing in the names says so.

The usage makes the roles fairly clear: g is a main-thread Handler, f is the request-relaunch method, c holds the activity token, b holds the ActivityThread, d and e are the two performStopActivity overloads (three- and two-parameter), and e0.g is a lifecycle-checking ActivityLifecycleCallbacks. Androidx core already ships a class named ActivityRecreator for this purpose, so I will point the references at ActivityRecreator with fields mainHandler, requestRelaunchActivityMethod, tokenField, mainThreadField, performStopActivity2ParamsMethod, performStopActivity3ParamsMethod and a nested LifecycleCheckCallbacks, and drop the e0.h_2 import. Merely adding comments next to the old names would leave every other caller just as cryptic, so renaming at the source is better.

The helper itself lives elsewhere, so that class has to be renamed or provided under the new name with these members accessible from this package, and every other user of h_2 and e0.g probably needs the same update; I still need to check which files touch them. I must keep the exact mapping: swapping d and e, or b and c, would silently break the token or thread lookup, though the null checks on d and e are symmetric so their order there does not matter.

A test should confirm behaviour is unchanged: on P and above recreate() is called directly; below P, a null token or thread value falls through to a single plain recreate(), and a finishing activity is left alone. At minimum the module must compile with no remaining reference to h_2.